The test for a deleted account signing up again only checks that the profile-setup screen appears. It does not check what happens to the content the old account posted. It should confirm that the deleted account's waiting post disappears while other users' posts still show in the list.

Right now job14_deletedAccountSignsUpAnew signs up 阿飞, deletes the account through settings with a verification code, logs in again with the same number, and stops once it sees "完善资料". Nothing in it checks that the old account's data was cleaned up, so a deletion that leaves the account's waitings in the feed would still pass. I want the test to cover that. First I seed a waiting titled "等春天" from another user, using ChatJobsTest.Peer to call "api/v1/waitings" directly, because driving a second account through the UI would be slow and isn't what this test is about. Then, before deleting, 阿飞 publishes "等阿飞的船" through the UI with the same 发布 flow used elsewhere.

After logging in again I finish setUpProfile("阿飞") so the list is reachable. Then I wait for "等春天" and assert on both sides at once: the other user's post is still there and the deleted account's post is gone. Waiting on the post that should stay avoids passing just because the list hasn't loaded yet. The phone number 13700000116 probably needs to stay clear of numbers used by other tests.